Several GameCanvas helpers that Actor calls have names that misdescribe what they do. There is an attachment-drawing call, an "effect spawn" used right after a restart and coordinate projection, and an "effect" player that takes a song number. That makes the actor code hard to follow and easy to misuse. The helpers should carry names that match their real behaviour, and every behaviour should stay exactly as it is.

In Actor there are three misleading calls. The end of the draw routine calls GameCanvas.drawAttachment with the animation kind, position, flips, sprite id and palette. That call probably just queues a sprite for later drawing rather than drawing an attachment, so I rename it queueSprite. In the goal branch, GameState.restart and GameCanvas.projectCoords run first, and then spawnEffect is called with targetX and targetY. That reads as a camera pan to the projected point, not a particle spawn, so it becomes panCameraTo. The two boundary branches where worldX is clamped to 135424 call playEffect(2). Unit.endTurn already plays music through GameCanvas.playSong, so these should use that same name. The arguments and their order stay the same at all four sites.

This is the same cleanup that is happening in Unit, where GameCanvas fields such as isFullScreen, audioReady, pointerX/pointerY and the gameMode slot counter get clearer names. I want GameCanvas and every caller changed together. I still need to search for other users of the old method names so the build does not break. Nothing here should change behaviour. A check should confirm three things: the same sprite is queued per frame, the camera still moves to the projected goal position after the restart, and song 2 still plays when a unit hits either boundary.